The null-check branches in the comment-list setters and adders of GetCommentByIdRsp build a named NullPointerException local just to throw it on the next line. It is noisy and unlike idiomatic Java. Each should throw the exception inline, with behaviour kept identical.

In setCommentList(int, CommentInfo), addCommentList(CommentInfo) and addCommentList(int, CommentInfo), a non-null value goes into commentList_ and the method returns. Otherwise the method assigns a new NullPointerException to a local named nullPointerException and throws it on the following line. That temporary adds nothing. Throwing the exception inline is the obvious collapse. I considered switching to an upfront requireNonNull-style guard that inverts the branch, but that would reshape control flow I'd rather leave alone. The exception type, the lack of a message, and the fact that the list is only touched when the value is non-null all stay the same.

The same two-line pattern shows up in GetCommentByIdReq's setAppInfo and mergeAppInfo, so I'll clean those up alongside this file. Other message classes probably need a look too. A test should check that passing null to each method throws NullPointerException and leaves commentList_ unchanged, and that non-null values still land at the right index.